When the partition key column selection is edited and applied, columns that were already in the key and stay selected still get an "add partition key column" command, so they may be added again. Only newly selected columns should be added, and unselected ones removed.

In the current loop over existing key columns, I check whether each one is still selected (keep). If it is not, I compose a remove command and take the column out of newList. If it is kept, newList still holds it. The following loop then builds a createAddPartitionKeyColumnCommand for every entry left in newList. That includes columns already in the key, and the old comment even leaves duplicate handling to the command. This probably produces duplicate key columns, or at least redundant commands in the composed cmd.

The fix is to call newList.remove(column) for every existing key column, whether it is kept or not. The remove command stays limited to the unselected case. After this, newList holds only the newly selected columns. I prefer this over making the add command ignore duplicates, because the list is the natural place to filter and the command stays simple. A test should select a mix of kept, dropped and new columns and assert one remove per dropped column, one add per new column, and none for kept ones.